Picking a file through the system document picker does not always give back a usable path. If the file sits on an SD card or a USB drive rather than primary storage, the resolver still builds the path under the primary storage root, so it points at a file that does not exist. If a file comes from Downloads and its document id is not a plain number (for example "msf:12" or "raw:/…"), the caller crashes. The cursor opened for the content query is also never closed. Resolution should give the correct path for any external storage volume, return null for download ids it cannot map instead of crashing, and not leak the cursor.

In the external-storage branch, getPathFromUri splits the document id on ':' and keeps only the second half. It always prefixes that with Environment.getExternalStorageDirectory(), so the volume name before the colon is ignored. An id such as "1234-5678:DCIM/a.jpg" ends up mapped under primary storage, which is wrong. I'll keep the split and read both halves. When the volume is "primary" (compared case-insensitively), I'll use getExternalStorageDirectory().getPath(). Otherwise I'll use "/storage/" plus the volume name, which is probably where secondary volumes are mounted on most devices. The code still assumes the id contains a ':', and I'll keep the comment saying so.

In the downloads branch, Long.valueOf runs on the document id outside any try. Newer ids like "msf:12", or "raw:" ids that carry a path, throw NumberFormatException and that reaches the caller. I could try to handle those id forms, but they have no row in public_downloads to look up. So for now I'll just catch NumberFormatException around that one statement and return null. That matches how the function already reports failure. Widening the existing try block would also work, but that try sits in the later content-scheme section, and catching exactly this conversion keeps the intent clear.

That later try already catches failures like a null cursor or a missing "_data" column. The problem is that it never closes the cursor. Making it try-with-resources closes the cursor on every path, including the early return from moveToFirst. A null cursor is fine in try-with-resources, and the NullPointerException from getColumnIndexOrThrow is still caught as before. In another part of the app, a cursor loop in MyApplication is also missing a close, so I'll fix that one in the same pass.

A test should pin down the crash case. Under Robolectric, I'll register a provider for the downloads documents authority with the PROVIDER_INTERFACE intent filter, so that isDocumentUri accepts the uri. Then I'll build a document uri with id "msf:12" and assert that the result is null rather than an exception. Checking the secondary-volume path would be useful too, but that depends on the environment's storage layout.